The point manager popup misbehaves in two cases. Pressing select with no row checked hands a result back instead of showing the "not selected point" toast. Running a search before the point list is loaded can crash. Both cases should be handled gracefully.

In actionSelectPoint the guard only checks whether data_list is null or empty. If the list has rows but none is checked, the method goes on and returns whatever getSelectPoint gives back with code -1. That is probably nothing useful, and the caller gets a "selection" the user never made. There is already a getSelectPointPosition helper that returns -1 when nothing is checked. Adding that condition to the same guard reuses the existing toast, R.string.not_selected_point, and early return, so I don't need a second message or branch. The search handler has a related gap. It trims str_find and then loops over data_list.size() without first checking that data_list is non-null, so I check for null before the loop.

A test should cover three things. Selecting with a populated list and no checked row shows the toast and returns no result. Selecting with a checked row still returns that point. Searching while data_list is null does nothing instead of throwing.